The comic viewer test currently stops once a bought volume opens with all its pages. It never checks that the viewer's Contents works for that volume. Opening Contents should list the volume's episodes by name, and choosing one should turn the viewer to that episode's first page. Readers rely on this to move around inside a long volume, and nothing catches it if it breaks. The wanted outcome is end-to-end coverage of this behaviour against the stub API, together with whatever stub data or support it needs.

Right now `ComicVolumeViewerTest` goes from the trial, through the points purchase dialog, to the bought volume's pager. It asserts that the pager holds all eight page images of `first`, and then it ends. To cover Contents I need to reach the viewer's controls. A tutorial overlay (`tutorialView`) comes up first, and `TutorialView.show` only goes away on a finger's tap. So I wait for it to be shown and tap it on screen. Then I tap the centre of the pager to bring up the page controls.

The Contents button (`viewerPageControllerTableOfContentsButton`) is probably disabled until the volume's contents have loaded. So I search the shown views for it and wait until it is enabled, instead of grabbing it by id straight away. Tapping it goes through ViewerCallback 16 to a ViewerDialog. I wait until the window nodes contain the names of both of the title's first two episodes, then tap the second. Choosing the second rather than the first matters: the first episode likely begins at page 1, where the viewer already is, so tapping it would prove nothing.

For the check, I cast the adapter to `HorizontalViewerAdapter` and read the page at `currentItem`. I use a safe `as? BannerItem`, since other item kinds may share the list. The test passes once that page's image URL ends with `/comic/<id>/page/5.png`. This probably means the stub server has to give the volume's episodes real page offsets. I also need to confirm that helpers such as `tapOnScreen`, `tapCenter` and `shownViews` exist or add them, and the file needs the `View` import.